Recurrence-pattern code still casts values the type system already guarantees: the first weekday of a weekly pattern, and the item data behind the modified- and deleted-occurrence lookups. These casts clutter the code, hide type mismatches until run time, and carry a comment warning of a ClassCastException. The same cleanup is wanted here as in related classes, without changing results, including null passed through as null.

Right now the weekly branch returns `(DayOfWeek)dayOfWeekList.getDays().get(0)`. Both occurrence getters cast `item.mData` to `CalendarItem` before calling `getModifiedOccurrences` or `getDeletedOccurrences`. The comment in `getModifiedOccurrences` says the cast throws ClassCastException when the data is not a CalendarItem. The day list and the item data are probably typed precisely enough now that these casts are redundant. I'm dropping them so the compiler checks the types instead of a run-time cast. The alternative is to keep the casts and the warning, but that keeps a failure mode in the comment that the declared types should rule out.

The comment's ClassCastException sentence goes with the cast. The note that null from the item is returned as null, not as an empty list, stays, because that behaviour doesn't change. The wrapping loops that build `ExchangeOccurrence` lists stay as they are. I still need to confirm that the declared type of `mData` exposes both occurrence methods and that `getDays()` returns a typed list, since otherwise this won't compile. The same kind of cleanup is going into attendee, availability, transitions and out-of-office code. A test should pin down three things: a weekly pattern reports its first listed day, a null occurrence list from the item comes back as null, and non-null lists map one-to-one.